Generated Anchor clients derive the wrong program address when a PDA seed is a `string` or `bytes` instruction argument. Anchor seeds these with the raw bytes: UTF-8 for strings, the bytes themselves for byte arrays. Our generator seeds them with the argument's full binary encoding, so the computed addresses do not match what the program expects. I want such seeds to match Anchor. I also want the codegen tests to cover that case, and to confirm that a generated account decoder reads negative `i16` fields back as signed values.

Today the generator handles an argument seed in one way for every type. It imports `buildData` and the argument's codec classes, then emits `buildData { writeValue(arg, codec) }`. For most primitives that gives the right seed bytes. For a string or a byte vector, though, the codec writes a length prefix before the payload, and Anchor never includes that prefix in a seed. I'll branch on the argument's primitive type. `PrimitiveType.STRING` becomes `name.toByteArray()` and `PrimitiveType.BYTES` becomes the value itself. Everything else keeps the codec path, so the existing seeds don't change. The codec and `buildData` imports only need adding on that fallback branch.

To cover this, the vault fixture IDL probably gets a `register` instruction whose PDA is seeded by a constant "profile" plus a string and a bytes argument. That means the set of files expected in `AnchorCodegenTest` has to include `instruction/RegisterInstruction.kt`. The usage code then checks that the second account equals the address found from the raw seeds "profile", "alice" and [1, 2].

For the signed-read check I don't want to deploy anything. I'll build a ledger Entry account by hand inside the existing account-decoder test. It starts with the first 8 bytes of SHA-256 of "account:Entry", then the owner, then zeroed bytes that probably stand for the empty amounts and the tag. Next come -3 and 5 as little-endian i16 values, then zero bytes for `Shape.Empty` and `Kind.DEBIT`. I'll wrap this in an `AccountInfo` owned by `LEDGER_PROGRAM` and hand it to a `ledgerEntry` usage function. That function asserts `points == [-3, 5]`, which pins down sign extension for the low-byte value 0xFD followed by 0xFF.